The desk clock test class carries a test for the hourly time-slot screen that is hard to trust and hard to maintain. It seeds twelve slots, relies on list rows already being laid out so it can read and click them, and then compares the stored result against a hard-coded list of ids whose meaning is unclear. I want this test taken out of the class, along with anything only it uses, so the class contains only checks whose expectations are clear, and the remaining settings tests stay as they are.

Right now `theTickedSlotsAreStoredAndAnnounced` saves twelve `NotifyItem` rows through a `NotificationAdapter`, using the `NAMES` array and a computed hour string. It marks indexes 6, 7 and 10 with tag 1. It then builds `TimeActivity`, idles the main looper, and reaches into `R.id.timelist` with `getChildAt` to read `timelisttv1` and the `timecheckbox` state. It clicks rows 0 and 1 and presses `timewritebtn`. Finally it expects `getTrueTimeData()` to produce the ids "[2, 3, 8, 9, 18]", expects the last broadcast to be `STARTTIMENOTIFICATION`, and expects the activity to be finishing.

The problem is coupling. The test only works if the ListView has laid out its children under Robolectric, because `getChildAt` returns nothing for rows that have not been attached. The final id list also depends on how `getMyId` values are assigned when rows are saved, and nothing in the test explains why those particular five numbers are right. If a test breaks, I want it to point at a real regression, and this one would more likely break on a layout or storage detail. I could try to rewrite it around the adapter instead of view children, but that means taking a position on what the ids should be. I can't justify that from the test itself, so I'm removing it rather than rewriting it with guessed expectations.

Some things should go with it. The `NAMES` constant, the `ArrayList` and `List` imports, and the `CheckBox` import were only used by this test, so I'll remove them too. Other imports such as `Intent`, `shadowOf`, `Robolectric`, `ShadowLooper`, `ListView`, `TextView` and the assert helpers probably still serve `alarmSettingsSetSilentModeAndSnooze` and the rest of the class. I'll keep them, but compile to confirm nothing is left unused or missing.

No production code changes, so there is no new behaviour to pin down. The remaining tests, starting with `alarmSettingsSetSilentModeAndSnooze`, should still run and pass unchanged. If slot storage and the start broadcast need coverage again later, that test should assert against a documented expectation instead of row positions and opaque ids.